When the booking form's view is recreated, for example on returning from the next screen, the same view model handles each form event twice. A single Confirm then produces two bookings. The form should process every event exactly once, however often its view is recreated.

Today collectUiEvents launches a new coroutine in viewModelScope on every call. Per the comment, it is started from onCreate. The view model outlives its view, so each re-creation adds another collector on the same uiEvents MutableSharedFlow. Every emitted event then reaches all collectors. Two collectors both handle Confirm, and the form books twice. The paramsLock probably stops the two updates from interleaving, but it does nothing about the duplication.

I'll keep a handle to the collecting Job and return early while it is still active. That way a later onCreate reuses the collector that is already running. If that job has ended, for instance after a failure, a new one is launched. I'd rather do this than cancel and relaunch: cancelling could drop an event that is being handled mid-way. The test should call onCreate again on the same view model, fill the form, send Confirm, wait a moment, and then check that only one booking succeeded.